On the add social relation screen, photos get mixed up after one is removed. If I take two photos, delete the first in its preview and then take another, the new photo does not get a slot of its own. It clashes with the photo that is still there, so deleting one can drop the wrong picture. Also, after a submit that the form refuses, a second file slot filled earlier can still be sent later, even though that photo is gone. Only the photos the user keeps should be submitted, and a slot with no photo should go out empty.

In HRSocialAddActivity each new image gets an index computed as childCount == 0 ? 0 : childCount - 1. That one value serves as the view tag, the key in uploadedImages, the preview extra and the insert position in imageContainer. The scheme only holds while nothing is removed. Take two photos and they get keys 0 and 1. Remove the first and the container is back to two children: the kept image plus the trailing add button. The next photo then computes index 1, which is the kept image's key. The put into uploadedImages overwrites the kept URL, and the two views share tag "1", so a later delete through the preview removes an entry that belongs to both. I want the key to be unique among the kept images, so I'll take uploadedImages.lastKey() + 1, or 0 when the map is empty. The insert position still has to come from childCount, so it stays just before the add button, and I'll separate the two values. Renumbering the surviving images after each delete would also avoid the clash, but it means rewriting tags and preview extras, which is more to keep in sync.

The submit branch only assigns filePath1, fileName1, filePath2 and fileName2 when there are images. With one image the second slot keeps whatever an earlier click stored. If an earlier submit with two photos is refused, probably because the type has not been picked yet, the stale second file can be sent later. Resetting all four fields to "" at the start of the submit branch means each slot reflects only the current images.

The test in SocialRelationsTest should cover both issues in one flow. It takes two photos, makes a submit that is refused with "请选择证件类型", and picks the type. It then removes the first photo, takes a third and removes the first again, so only the third remains. It should assert that DEP_FILENAME_1 is the newest uploaded file and that DEP_FILENAME_2 is "". The preview-delete steps repeat, so they belong in a helper.